After I send a reply on a support ticket and the app falls back to showing my own message, the whole earlier conversation disappears and only my reply is left. A second reply then replaces the first. Replies should be added to the end of the thread. Losing the history is confusing. Sending a help request should also hand over the right context.

Right now `sendReply` hands whatever list it has to the messages callback, and `TicketRoute` assigns it straight to `messages`. When it builds the reply locally, that list holds a single `ThreadMessage` with the fixed id "sent". So the local fallback wipes the thread, and any two local replies share an id, which probably breaks keyed list rendering. I'll give each local message a unique id of the form "sent-" plus a random UUID. In the callback, I'll append the result when it is exactly one message whose id starts with "sent-". Any other result is taken as the server's thread and still replaces `messages`. A server thread that happens to hold one message with such a prefix would be mistaken for a local one, but that seems unlikely. A test should send two local replies and check that the earlier messages plus both replies remain, each with a distinct id.

Separately, in `sendHelp` the `this` inside the `launch` block refers to the coroutine's own scope, not the `VeldarioAppViewModel` receiver. `deliverHelp` probably expects the view model, so I'll qualify it as `this@sendHelp`. I still need to check `deliverHelp`'s first parameter type.